The operator class behind user message receive-type settings is named `ReceiveTypeubscribeOn`. The name has a letter missing and does not say it belongs to the user side. It sits among other subscribeOn classes, so it is hard to find and easy to mistype. It should have a correctly spelled, descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

In `LYTZUserManager`, `userReceivesubscribeOn` checks the scheduler with `ObjectHelper.requireNonNull` and passes a new `ReceiveTypeubscribeOn(scheduler, baseBean)` to `LYTPlugins.onAssembly`. The import near the top of the manager refers to the same misspelled class in the subscribeon package. The class itself extends `LYTZUserManager` and keeps the scheduler and bean. I want to rename it to `UserReceiveTypeSubscribeOn`, which fixes the missing "S" and marks it as user-scoped, alongside `LoginSubscribeOn` and `StrangeSubscribeOn`. Its source file moves to match the new class name. The constructor signature stays as it is.

In this manager, only the import and the single construction site need to change. The calling method keeps its own name, because it is private and the rename is about the class. I still need to search the project for other references to the old name. It is the same cleanup as the renamed notification subscribers and `addAndDelNotificationSubscribeOn` in the group manager. A successful compile is the main check. A quick test that setting the receive type still goes through `onAssembly` would confirm that wiring is unchanged.